The image-loading call sites are inconsistent. Some go through `ImageLoaderSingleton.instance`, which may not have been created yet, and others use mismatched method names. The tree-task completed dialog should load and clear its background through one dependable, shared Glide-backed loader.

The tree-task completed dialog loads `R.mipmap.cw_home_tree_pop_bg` into `bgImage` in `onViewCreated` and clears it in `onDestroyView`. Both calls go through `ImageLoaderSingleton.instance`. That field is a plain static reference. The holder's own comment says it is created lazily and hands back its `GlideImageLoader`, so `instance` is probably null unless something has already gone through `getImageLoader()`. The loader itself, `imageLoader`, is an instance field today. That is why callers drift between `instance`, `getImageLoader()`, and assorted method names.

I'm making `imageLoader` static and pointing this dialog at `ImageLoaderSingleton.imageLoader` for both `load` and `clear`. That avoids depending on the holder having been created first. It also keeps one entry point shared with `TaskCommonCompleteDialogFragment`, which moves the same way, and `ReceiveBallSuccDialogFragment`, which already goes through `ImageLoaderSingleton.imageLoader`. Other callers still need their method names unified to `load`, `clear` and `warmUp`. A test should check that a load actually lands a drawable in the `ImageView` through the loader. Clearing in `onDestroyView` must still run before `super`.